The routine exercise-list fragment does not build against the standard AndroidX Fragment and Google Mobile Ads APIs. It calls context, activity and resource accessors, ad builders and AdView methods by short, unclear names such as E(), D1(), x(), Y(), .c(), .a() and AdSize.a(...) that those libraries do not expose. Its destroy, pause and resume hooks are named H0, T0 and Y0, so the banner is probably never paused, resumed or released with the screen. The fragment should compile against the real APIs and keep its current ad, preference and navigation behaviour.

This fragment inflates the routine layout and does several things with it. It initializes MobileAds twice, loads an interstitial with the ad unit id from resources, and sets a test-device RequestConfiguration. It also builds an adaptive anchored banner, reads the "spWords" and "MyPrf2023_1" preferences, fills a single-column RecyclerView through ExerciseAdapter3, and opens WordActivity when an item is clicked. Every framework touchpoint in it goes through a name whose meaning is unclear. Judging by how each one is used, E() and E1() stand for a context, D1() and x() for the host activity, and Y() for resources. On the ad side, Builder().c() and .a() build requests, MobileAds.a() returns the SDK version, and adView.a()/c()/d() destroy, pause and resume the banner.

The cause is that none of these names exist on Fragment, AdRequest.Builder, RequestConfiguration.Builder, AdSize, MobileAds or AdView in the libraries the project compiles against. The lifecycle overrides are the subtle part. Even if they compiled, methods called H0, T0 and Y0 would not be reached from the fragment lifecycle. In that case the adView is never destroyed, paused or resumed. The fix is to call each thing by its public name. That means getContext(), requireContext(), getActivity(), requireActivity() and getResources() on the fragment. On the ad side it means build(), getVersion(), getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy(), pause() and resume(). The three overrides become onDestroy, onPause and onResume.

The code suggests one shortcut: collapse every accessor to requireContext()/requireActivity() for uniformity. I won't do that. The existing code already uses two distinct helpers for context and for activity, and they probably differ in whether they can return null. So E() maps to getContext(), E1() to requireContext(), x() to getActivity(), and D1() to requireActivity(). That keeps each call site's null behaviour as it is today instead of quietly changing it. The few places that pass a possibly-null context, such as the interstitial load, the adapter and the GridLayoutManager, keep that behaviour. The banner code keeps the throwing variants it already relied on.

The adView checks need care. adView is assigned only inside the posted loadBanner runnable, so it can still be null when onDestroy, onPause or onResume runs. The null checks stay in place. The call order also stays as it is. In onDestroy and onPause the ad call comes before super. In onResume, super comes first and the adView is resumed afterward. The premium early return before showing the interstitial is unchanged. So are the commit of prefsEditor and the startActivity call ahead of the ad check in the click handler.

The same renaming applies to sibling fragments that share this ad code. WordListFragment and both ExerciseListFragment2 classes use the same helpers, builders and AdView calls. One of them also names its onCreateView G0, the other loads the banner with adView.b(...), and those get the same treatment. Further files that use these names still need a look.

A check should first confirm the fragment compiles against the real Fragment and Mobile Ads APIs. After that, a lifecycle test on a hosted fragment should drive pause, resume and destroy. It should assert that the banner receives pause(), resume() and destroy() when adView is set. It should also assert that nothing throws when the banner runnable has not run yet. The test should cover that a premium flag suppresses the interstitial, and that clicking an item still starts WordActivity. Finally, it should confirm the RecyclerView gets its adapter and a one-column grid during onCreateView.